TwoFactorAuthFragment, the screen for a pending two-factor request, sits on a separate two-factor base fragment rather than the app's shared fragment base. Other screens are moving onto the common app.base.ui.BaseFragment, and this screen should join them so that fragments share one base.

Right now TwoFactorAuthFragment extends TwoFactorAuthBaseFragment from the twofactor package. Other fragments, such as MilaRexItemFragmentBase, are switching to app.base.ui.BaseFragment as their parent. I want this screen to extend the shared base directly. The screen's own fields, the binding and the ViewModelLazy viewModel, and its confirm, decline, retry, timer and pull-to-refresh behaviour should stay as they are.

Anything TwoFactorAuthBaseFragment provided needs a look before I drop it. That covers lifecycle hooks, dependency injection wiring and helper methods the fragment might call. Whatever the fragment relies on has to come from BaseFragment or be handled some other way, or the build breaks or injection quietly stops. I also need to check whether anything still refers to TwoFactorAuthBaseFragment. A test should check that the fragment still gets its dependencies and that its viewModel resolves, and that the screen still renders with working buttons and refresh.